The My Bets screen no longer builds against the ticket view model. The screen now keeps the tickets it shows, and a list to show again on resume, in the view model, and it asks for reports through the same request call the rest of the app uses. The view model offers neither that state nor the request-state holders the screen observes for grouping, sorting, limits, cash-out, payout and history. It also needs a way to switch the ticket type tab or the open/settled statuses without losing the other choice. Separately, the time helper used by the click throttle has moved, so its old reference breaks the build.

Today the view model has `sendBettingTickets(status, page)`, which posts a report request through `reportTicketsSource` with `postValue`. The comment above it notes that if several values are posted before delivery, only the latest reaches observers. The reworked `MyBetsFragment` now reads and writes `myBetsViewModel.tickets` and `myBetsViewModel.emptyTickets`, and it calls `sendBettingTickets` where it used to call `postReportTickets`. The view model has no such members, so the screen does not compile. The throttled request further down still calls `TimeProvider.getCurrentTimeMillis()` from `app.core.util`. The helper now lives in `app.time` and offers `currentTime()`, so both the import and the call change. The 500 ms rule and the zero-means-no-click check stay as they are.

I put the screen state on the view model as plain `var`s of `TicketUI` lists, both starting empty. The fragment assigns them directly from its observer, and they need to outlive the view. I also add `resetTickets()` to clear the resume list. For grouping, sorting, limits, cash-out, payout and history I add one `MutableLiveData<Resource<Any?>>` each. That matches the loose `Resource<Any?>` style the fragment's observer already casts from. Typed holders would be tighter, but they would force changes in observers that likely still need a look.

For changing one half of a request I don't want the fragment to track the last type and statuses itself. `reportTicketsSource` already carries a `GetReportTicketsModel` with `ticketType` and `statuses`. So `filterTicketsByType` reuses its `statuses`, and `loadTicketsByDateAndGroupId` reuses its `ticketType`. Both fall back to an empty list or type 0 when nothing has been requested yet. One caveat is that `value` is the last value actually set. If a post is still pending, a quick second change could build on the older request. I'll mention this rather than paper over it.

A test should pin down three things. With no earlier request, changing the type sends empty statuses, and changing the statuses sends type 0. After a request, each call keeps the other half unchanged. `resetTickets()` empties only `emptyTickets` and leaves `tickets` alone. A throttle test with an injected time should check that calls 400 ms apart are ignored and calls 501 ms apart pass.